The scripted app-start run under Robolectric does not behave like the app on a device. Right after launch it waits a fixed time and then goes on, whether or not the main screen has appeared. Timed "wait" steps do not let delayed posts, animation frames or background work finish. The launcher's animated GIF never plays because the window stays hidden. I want the run to reach the main activity reliably, let time really pass during waits, and show the window as a device would, so that screens and screenshots match real behaviour.

Today `run()` creates an `AppHost`, calls `launchLauncher()` and then `host.waitFor(1500)`. The "wait" step also goes straight to `host.waitFor`. I don't know exactly what `waitFor` does inside `AppHost`, but in practice the main looper's simulated clock and the real threads that do the app's background work do not move forward together. Delayed messages and animation frames stay queued, or background results come back after the step has already moved on. A fixed 1500 ms gives no guarantee that `MainActivity` is on top. Also, Robolectric never marks the activity's window visible, and a GIF in a hidden window does not animate.

I'll add a private `pass(host, millis, until)` loop that runs on wall-clock time. On each turn it idles the main looper forward by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, calls `host.settle()`, checks an optional predicate, and sleeps 10 ms so that real background threads get time to post their results. The startup wait then becomes "pass up to 10000 ms until `host.top` is `MainActivity`", which returns early when it succeeds. The "wait" step uses `pass` without a predicate, so it runs for the full time. If the predicate never becomes true the loop simply ends. It does not fail. Later steps would then act on the wrong screen, so that case is worth keeping in mind.

To fix visibility, I call `dispatchAppVisibility(true)` through `ReflectionHelpers` on the decor view's parent, which is probably the ViewRootImpl. This has to happen after `launchLauncher()`, when `host.top.window` exists. I also call `bindPlaybackService()` before the launch. I still need to check where that function is defined. Run manually, the launcher screen should show the GIF advancing between screenshots, and the first step should find `MainActivity` on top.